The screens that build layout nodes by hand each look up the node constructor and the node setters (measure policy, composition locals, composite key hash, the attach-time update, and modifier) from different holders under different names and declared types. This file still uses its own holder, while other screens use another. The result is duplicated, inconsistent wiring that is hard to check against each other and easy to get wrong when one copy drifts. I want every hand-built node block in this file to use the same shared source of node operations as the rest of the app, with behaviour unchanged.

Every hand-built node in this file follows the same sequence. It reads the compound key hash, takes the current composition local map and materializes the modifier. It calls startReusableNode, then creates the node through UiNodeOps.constructor when the composer is inserting and calls useNode otherwise. After that it applies five updates in a fixed order: setMeasurePolicy, setResolvedLocals, setCompositeKeyHash through setKeyHash, applyOnAttach through reconcile, and setModifier. Some blocks pass the UiNodeOps fields inline. Others first copy them into locals typed as LayoutNodeFactory, Function2 and NodeUpdate.

The problem is that the same five operations and the constructor are reached through several unrelated holders across the app. This file uses UiNodeOps. The language settings screen reaches another set of uppercase names. The tab bar goes through ThemeDefaults. The jam UI already uses ComposeNodeKeys, but with uppercase names. Some holders also declare their own wrapper types, so nothing ties these copies together. I am moving everything onto one holder, ComposeNodeKeys, with camelCase members: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. In this file the locals change to the plain function types, Function0 for the constructor and Function1 for the reconcile step, which matches what the other screens declare.

I am considering adding a shared helper that emits the whole node block, since the code clearly repeats itself. I am not doing that here. The comments elsewhere stress that the order of startReusableNode, create or reuse, and the setters has to stay exactly as it is, and folding it all into one call is a larger change that is harder to verify. Swapping only the references keeps each block's shape, so each block can be compared line by line with the matching block in the other screens. The UiNode.companion.getClass() call stays where it is.

One thing I need to check carefully is the reconcile step. The local variable keeps the name applyOnAttach, but it now holds ComposeNodeKeys.applyOnDeactivated. That is the entry every other migrated screen passes at this same position, to reconcile or to init. Still, the name reads oddly next to the local, so I should confirm it performs the same attach-time update as the old applyOnAttach and not something tied to deactivation. The same goes for setLocalMap compared with setResolvedLocals. If either does something different, nodes would quietly come up with wrong locals or be missing their setup.

The other screens that use these holders are being moved over at the same time. After that, UiNodeOps, the ThemeDefaults node members, and the uppercase ComposeNodeKeys names may have no callers left. I need to search for any remaining users before deciding whether those holders can be removed, and make sure the LayoutNodeFactory and NodeUpdate types are not still needed somewhere else.

For testing, I want a composition test that renders these screens once and then forces a recomposition. That covers both the inserting path, where the node is created, and the reuse path, where useNode is called. The test should check that each node ends up with the expected measure policy, locals, key hash and modifier, and that the group stack stays balanced. The artwork image is a useful specific case, including null and empty URLs, where only the gradient background is drawn. So are the 16:9 thumbnail box and the fixed 110 size circle, whose layout should not change at all.